The presence check for company contacts keeps running after the user leaves the company folder. If I open the address book on a company folder and then pick another folder, such as Personal, from the menu tree, presence polling goes on. Closing the screen afterwards does not stop it either, because by then the folder on screen is no longer a company one. Presence should run only while a company folder is displayed. It should stop when another folder is picked and whenever the screen closes, so no background work outlives the company list.

Today CheckPresenceService is stopped in one place only: onDestroy, and only when isFolderCompany(mFolderId) is true. That helper ignores its argument and tests mFolderId, the folder shown now, not the one the screen opened with. Picking a folder goes through updateListAddressFragment, which calls setFolder(item) and puts a new ListAddressFragment in place without touching the service. So after moving from a company folder to Personal, the service keeps running, and at destroy the company check sees a non-company id and skips the stop. That is the leak.

I'll stop the service in updateListAddressFragment each time a folder is picked, before the new fragment goes in. The new list probably starts presence again on its own when the folder is a company one, so stopping there costs nothing. In onDestroy I'll drop the company condition and stop unconditionally. Tracking which folder started the service would also work, but it adds state. Calling stopService when nothing is running is harmless on Android. The isFolderCompany comment should no longer say it decides the presence service, and the onDestroy comment needs the same update.

The test opens the list on "CompanyContacts" with the address-service flag and clicks "Personal". It asserts that the next stopped service is CheckPresenceService. It then pauses, stops and destroys the activity and asserts a second stop of the same service. The second check is the one the old company-only condition would fail.